In the inbox message search, if a user types a character and then clears the field, that empty search fails. After that, later searches may never run, so a real query like "gibtsnicht" never shows the "no messages found" result. Searching must keep working after a failed or empty query.

Right now the parent search test in InboxTest sets the query text once and waits for the "no messages found" text. It never covers a query being cleared first. An empty query probably sends a search that fails. If the fragment then leaves its in-flight state set, or its progress indicator showing, every later query is skipped. I want the test to act like a real user: type "g", clear the field, then wait until searchMessagesProgress is no longer shown. Only after that does it type "gibtsnicht" and expect the empty-result text.

Waiting for the progress view to go away makes sure the failed search has really finished before the next one starts. The other fix the production code needs still needs a look: the search's error path has to reset its pending state and hide the progress indicator.